The comic DAO still queries the old comic table layout, using storyType, slug, follows and viewer. The comic table now names those columns comic_source, key, follow_count and view_count. Comic lookups by id or by key, and the follow and view counters, should work against the current columns. Callers should pass a comic source and a key instead of a story type and a slug.

ComicDao filters getComic and getComicByKey on a storyType column, and getComicByKey also matches a slug column. increaseFollows bumps follows and increaseViewer bumps viewer. The comic_table schema now uses comic_source, key, follow_count and view_count, so these queries point at columns that probably no longer exist and Room should reject them at compile time. I will rename the parameters to comicSource and key so the bind names match, and keep the lookup rule the same: an id is unique only together with its source. Because key is an SQL keyword, it needs backticks in the query. I will add LIMIT 1 to the key lookup so that a duplicate key within one source still returns a single row. The counters keep matching on id alone, and the doc comment should keep saying that they touch every row with that id, whatever its source. I am not going to scope them by source, because ComicDetailDao's counters also match on id alone. Every caller of getComic and getComicByKey needs checking so it passes the source and the key. A test should confirm that the same id stored under two sources resolves per source, and that increaseViewer increments both of those rows.